The project screen's handlers still dispatch through several older intent, action and event types to the view model. The screen should talk to the view model through one action type, so each handler sends the matching page action. The reset handler should keep clearing the project name to an empty string.

Right now ProjectNameResetHandler builds a ProjectIntent.ProjectNameReset with an empty string and passes it to viewModel.onAction. The sibling handlers on this screen use a mix of ProjectIntent, ProjectAction and ProjectEvent. I'm moving all of them onto ProjectPageAction, so this handler has to change along with the rest. ProjectPageAction has a Reset case, but it is the one the dismiss effect sends. I could use it, but a reset is really a title change to "", and TitleChange already carries a string. So I'll send TitleChange("") and keep the behaviour the comment describes, where the name always goes back to empty. The import changes from ProjectIntent to ProjectPageAction. The invoke signature and the Unit return stay the same.

One thing still needs checking in the view model. The old reset case may have done more than clear the text, so I need to confirm how TitleChange handles an empty string and that it matches. A test should fire this handler and check that the view model receives TitleChange with an empty title and that the project name ends up "".